Every Robolectric journey test repeats the same stub-server setup: it starts MallStubServer on StubPort.port, sets the "solvadex.server" property, and stops the server and clears the property in an @After. The boilerplate is duplicated and easy to get wrong. Each test should get its stub server through one shared, reusable setup.

Today each test class, J17SearchEntryTest included, builds its server in a field initializer. It calls MallStubServer.start(StubPort.port), writes it.url() into System property "solvadex.server", and relies on a hand-written tearDown to stop the server and clear the property. The same block is copied across J08, J09, J17, J19, J30, J31, J32, J36, J37 and probably more. If a class forgets the @After, or writes it slightly differently, the port or the property can leak into later tests.

I want a single JUnit rule, StandInServer, in the stub server package. It should start the server, publish the URL, and clean up afterward. Each class then declares it with @get:Rule. The @get: target matters in Kotlin, because JUnit needs the annotation on the getter. I am not keeping a base class, since a rule composes better with Robolectric's runner. The MallStubServer and StubPort imports, along with org.junit.After, go away. Whatever tests call on server still needs checking against the rule's API. The existing tests should still pass unchanged, which confirms that setup and teardown match the old behaviour.